The text area on the example page renders without any wrap attribute, so how long lines wrap is left to each browser's default rather than stated explicitly. We want the rendered textarea to carry a soft wrap setting, placed after the name attribute and before rows and cols. Then wrapping is visual only, the submitted value keeps the user's own line breaks, and the markup is predictable across browsers. The example page test should expect this markup.

The expected HTML for the example page's text area in ExamplePagesTest is currently id, class and name, followed directly by rows="3" and cols="30", with the escaped content a&lt;b and then the TextAreaComponent script. No wrap attribute appears, so wrapping behaviour is implicit. The renderer is probably going to emit wrap="soft" between name and rows. This test asserts the exact markup string, so it has to follow the new attribute order. Because "soft" matches what browsers normally do, visible behaviour should not change. The gain is that the markup states the intent.

The only thing I change in this file is that expected string. The other expectations stay as they are: the text field with its component-over-tag autocomplete, the checkbox, the radio and the combo box. The content escaping, rows and cols are also unchanged. The rendering code that actually writes the attribute is somewhere else, and I still need to look at it to confirm where the attribute lands and whether it is always written or can be configured. The test should pin down the exact position of wrap="soft" after name and before rows. It should also keep checking that the rows and cols values and the escaped content remain correct. Because this is a substring match, the order of attributes matters.